Removing a header container with removeHeaderContainer only detaches it when it is a direct child of the compartment figure. A container that was placed in the header layer stays visible there. An empty side is not handled either. Removal should detach the container from wherever it lives and return null when nothing is registered for that side.

Right now removeHeaderContainer validates the key and then calls remove on this figure with whatever getHeaderContainers().get(key) returns. After that it removes the entry from the map and returns it. The existing comment already admits the two gaps. A container that was added to the HeaderLayer is a child of that layer, not of this figure, so removing it from this figure leaves it orphaned but still drawn. When nothing is registered for the key, the code passes null to remove, which is probably unsafe.

I'll remove the entry from the map first. Then, if the figure is not null and has a parent whose children actually contain it, I ask that parent to remove it. This avoids tracking which layer the figure went into. I check the parent's children and not just the parent itself, so the parent's remove isn't called for a figure it no longer holds. Tests should cover three cases: a container inside the compartment, a container inside the header layer, and an empty key returning null. Each case should check that the map entry is gone.